The search list binding classes depend on the unclearly named `b5.a_2` interface and the `b5.b_2.a` lookup helper rather than the standard AndroidX view binding API. I want these bindings, this one included, to implement the real `ViewBinding` contract and use the library's child-view lookup. Code that expects a `ViewBinding` can then accept them, and the bindings become easier to read and maintain.

This binding wraps a LinearLayout root. It implements `a_2` and finds `list`, `secondList`, `searchView` and `toolBar` by calling `b_2.a(rootView, id)` for each id in turn. A null result breaks out of the `missingId` block with `id` still set to the id that failed, so the failure can be reported for that view. The code suggests `a_2` plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. I will swap in the AndroidX names and keep everything else: the same lookup order, the same casts, and the same labeled-break flow. Wrapping the `b5` names in an adapter would only keep the unclear names alive, so I am not doing that. The two imports and the `implements` clause change. Each of the four lookups becomes a `ViewBindings.findChildViewById` call.

The other search bindings, `SearchBinding`, `SearchListBinding`, and a `SearchListBinding2` in another package, need the same edit so that none of them still depends on `b5`. I still need to check whether anything else imports `b5.a_2` or `b5.b_2`. I also need to confirm the viewbinding artifact is on this module's classpath. A test should bind a complete layout and see all four fields filled. It should also remove one id and check that the exception names the first missing id. Finally, it should confirm that a root that is not a LinearLayout still throws ClassCastException, as the class comment documents.